The talk tick logic decides whether a screen is "active" by casting its lifecycle to the unclear concrete class androidx.lifecycle.w_2, reading its field d and comparing it against androidx.lifecycle.n_2.RESUMED. This is opaque and fragile, and it breaks if the lifecycle is ever a different implementation. The same resumed-state checks should go through the public Lifecycle API instead. They must still require at least RESUMED and keep the same meaning.

Today TalkTickRunnable computes two activity flags. For c2, it requires the session not to be ended, the screen not to be exiting, and the lifecycle at least RESUMED. For c3, it requires the controller to be live, not exiting, session not ended, not finishing or destroyed, lifecycle at least RESUMED, the host user equal to the current user, quiet not yet handled, and 30000 ms elapsed since the relevant activity timestamp. The lifecycle part in both checks is a hard cast to androidx.lifecycle.w_2, followed by a read of its field d and a comparison with n_2.RESUMED. That ties the code to one internal registry class and a field whose name says nothing. A cast failure would throw inside the tick.

I'll change both checks to getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0 and import androidx.lifecycle.Lifecycle. I'm keeping the compareTo form rather than isAtLeast so the comparison reads exactly as before, and the bound stays at RESUMED. The other conditions and the 30000 ms threshold stay untouched. The same rewrite goes into the other controllers and helpers, using STARTED where they used STARTED. A test should confirm the flags are false below RESUMED and true at RESUMED, with everything else satisfied.